On the user square screen, searching for users sometimes shows the wrong results. After I type a new keyword, items from the previous search, or from the unfiltered list, can replace or mix with the new results, because the older queries keep feeding the list. Only the latest query should drive the list. Also, when a load finishes with no more pages, the refresh layout should stay visible and not disappear.

Right now createDataPage launches a coroutine in lifecycleScope that collects getRecommendTopicPagingData(null) into adapter.submitData. Each call to obtainKeyProduct(key) launches another coroutine that collects the keyed flow into the same adapter. Nothing cancels the earlier collectors, so several PagingData flows stay active together. Whichever one emits last wins, which explains stale or mixed results. I'll keep a single searchJob field holding a kotlinx.coroutines Job. createDataPage assigns its launch to it, and obtainKeyProduct cancels the existing job before launching and storing the new one. I could switch to collectLatest on a key StateFlow in the view model, but that reshapes the view model. The cancel-and-replace approach stays inside the activity and matches the existing launch-per-query structure.

A few edge cases need care. Cancelling a null job on the first search is harmless with the safe call. Cancelling mid-submitData is fine, since Paging tolerates a superseded collector. While I'm here, the load-state listener's else branch only disables load more. I'll also call setVisible(true) on refreshLayout so the layout stays shown there. I assume setVisible is an existing extension, which I should confirm. A test should run two quick searches and check that only the second key's data reaches the adapter, then check that refreshLayout stays visible in that else branch.